The suspend lambda that reports whether a lifecycle state is at least RESUMED does not fit the coroutine contract it claims to implement. Its entry point and body do not override the methods the coroutine runtime calls, so the class fails to build and the check never runs. It should work as a proper two-argument suspend lambda.

Today `LifecycleResumedSuspend` extends `SuspendLambda` and implements a raw `Function2`. It puts `@Override` on two methods named `k` and `t`, but those names match nothing in either supertype. `Function2` expects `invoke`, and the continuation base expects `invokeSuspend`. So the compiler rejects the annotations and reports both abstract methods as unimplemented. Even without the annotations, the runtime would call `invokeSuspend` and never reach the body in `t`.

I could keep `k` and `t` and add thin `invoke` and `invokeSuspend` methods that delegate to them. That leaves two names for the same thing. Renaming them outright is cleaner. I also type the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` overrides it without raw-type warnings. The `create` method stays as it is.

The body still calls `throwOnFailure` and then casts `state` to `Lifecycle.State`. Whether `create` fills `state` correctly still needs a look. The same fix is needed across the other suspend lambdas, such as `MapPresenceCheck`, `StoreAfrSettings` and `ClaimPlayerJob`. Some of them already have `invoke` but still call `t`. A test should build the project and check two things: invoking the lambda with RESUMED returns true, and invoking it with STARTED returns false.